Several small helpers in CommonUtils have parameter names that mislead readers. putPair is a generic helper that stores two key/value pairs in a map, yet its parameters are called headerFlag, nameKey, someInt and legacyKey, which suggests a specific header or legacy purpose it does not have. The resource and null-check helpers use the vague name obj. The parameter names should describe each argument's role so the signatures read correctly at a glance and the inline comments match them. Behaviour must stay exactly the same.

putPair takes an int, a HashMap, a String, another int and another String. It puts the first int under the first String, then the second int under the second String. The comment already notes that if both keys are equal, the second put wins. The names headerFlag, nameKey, someInt and legacyKey imply meanings the method never uses, and they make the comment's mention of someInt hard to follow. closeResource, isNotNull and requireNull each take a single parameter called obj, which tells the reader nothing about what is expected.

I only want to rename. For putPair, I considered names tied to a particular use, but the method is generic. firstValue, firstKey, secondValue and secondKey match its pair structure and keep the odd parameter order readable without reordering it. Reordering would break every caller. In Java, parameter names do not affect callers, because arguments are positional, so no call sites need to change. Still, it is probably worth a quick search for anything that reads parameter names reflectively. I'll update the putPair comment so it says secondValue instead of someInt. In closeResource the parameter becomes resource, and in isNotNull and requireNull it becomes value. Every use inside each body gets renamed with it.

I'm deliberately not touching the logic in this pass. closeResource's parameter is typed AutoCloseable, so the first instanceof check handles any non-null argument and the later branches look unreachable. That deserves its own review rather than being mixed into a naming change. Likewise, requireNull throws ClassCastException for any non-null argument, and that choice of exception should be examined separately. The comments about both behaviours stay as they are.

Since the behaviour must not move, tests should pin the current semantics. For putPair, distinct keys map to their respective values, and equal keys leave the map holding secondValue. isNotNull returns true for non-null and false for null. requireNull accepts null and throws ClassCastException otherwise. closeResource closes a non-null AutoCloseable and throws IllegalArgumentException for null. Compiling the project confirms that no caller depended on anything beyond the signatures' types.